The comments in the diet screens file are out of date. They name helpers and stores that the code no longer calls: DietMath, PhotoStore, WorkoutTypeLookup, RepeatOptions-style lookups, Weekdays.names, and pair fields "f" and "g". The doc comment for the short "M/d" chart-label format sits above the Korean day-label aliases, so it describes the wrong field. This misleads anyone reading the dashboard, editors or thumbnail code. Each comment should refer to the helpers the code actually calls, and each format constant should carry the description that fits it. Behaviour must not change.

The code calls into app.planner.DietPlanner throughout. Examples are DietPlanner.currentWeight, weightLogs, round and activityLevel. The comments around those calls still talk about DietMath.plan, DietMath.round, DietMath.weeklySessions and similar names. The same drift shows up in other places. The meal thumbnail comments mention PhotoStore.load and PhotoStore.revision. The workout-type seeding comment names WorkoutTypeLookup.fromCode, but the code calls NoteLookup.findById. The weekly list comment says pairs carry "f" and "g", but the code reads pair.first and pair.second. The day-name comment refers to Weekdays.names, but the code indexes TaskUtils.weekdayNames at day - 1. Someone trying to follow these comments would go looking for types that the code does not use.

The format constants have a placement problem. DAY_LABEL_FORMAT is the "M월 d일 (E)" pattern in Locale.KOREAN. koreanDateFormat and dateFormatter are plain aliases of it. The doc comment that says "Month and day without leading zeros, so March 5 prints as 3/5" sits directly above koreanDateFormat. That makes it the doc for koreanDateFormat and not for SHORT_DATE_FORMAT, the "M/d" Locale.US formatter it actually describes. I will move the two alias declarations up so they sit right after DAY_LABEL_FORMAT. Then that comment attaches to SHORT_DATE_FORMAT. I will keep both aliases rather than delete one, because callers elsewhere still read them. ActionFunction is moving to dateFormatter. I have not confirmed that nothing else still reads koreanDateFormat, so deleting it is not worth the risk here. DietScreen.DATE_FORMAT also builds its own copy of the Korean pattern. I will point it at DAY_LABEL_FORMAT so there is a single definition.

For each renamed reference, I will use the name the code on the next line actually calls. I will not guess from memory. The dashboard comment lists what "now" is passed to: DietMath.plan, todayCalories and workoutStatus. It should become DietPlanner.buildPlan, mealCalories and dailyRecommendation. Before writing that, I will check the calls further down in that block, because I do not want to trade one wrong list for another. PlanSummary's doc should say DietPlanner.buildPlan. WeeklyWorkouts' doc should say DietPlanner.workoutPlans. The MealThumbnail doc should name BlobStore.get as the loader and BlobStore.blobCountFlow as what it watches. That doc also later says "Watching revision", which is worth a second look while I am there.

Some edge details in the comments must stay accurate while I edit. The weight-dialog comment explains that profile must be non-null because currentWeight(profile, logs) seeds the value. The target-seeding comment gives the example where 72.0 becomes round(67.0), with 65.0 when there are no weigh-ins. The day-name comment warns that day 0 throws IndexOutOfBoundsException. Only the referenced names change in these; the described behaviour stays as written.

Related files carry the same kind of drift, and I will fix them alongside. DietCardContent3 says BulletText where it calls BulletLine. TaskOptionsContent names RepeatOptions.choices, task.minutes and task.interval, but the code uses TaskDetailKt.repeatOptions, task.blockMinutes and task.repeatInterval.

No runtime logic should change beyond which alias a caller reads and where DietScreen gets its formatter. A test should pin three things. DietScreen.DATE_FORMAT, koreanDateFormat and dateFormatter are the same instance as DAY_LABEL_FORMAT. DAY_LABEL_FORMAT still renders the Korean month-day-weekday label. SHORT_DATE_FORMAT formats March 5 as "3/5".